The chapter record helper has some small readability problems. The method that saves a reading record names its parameter as if it held a book ID, when it takes a whole BookRecord. Two places that look up a chapter record cast the query result to ChapterRecord even though the query already returns that type. Clean these up so the code says what it does, and change no behaviour.

Right now saveBookRecord takes a BookRecord but calls it mBookId and passes it straight to insertOrReplace on the BookRecordDao. Anyone reading that would expect an identifier, not a full record. Renaming the parameter to mBookRecord fixes that. It is a local name only, so callers need no change. In the two chapter paths, one marks a record as downloaded and the other marks it as read. Each runs a queryBuilder on mChapterRecordDao filtered by Id and then casts the result of unique() to ChapterRecord. The DAO is probably typed to ChapterRecord, so the query builder already returns that type and the cast adds nothing. I'll drop the two casts and keep the assignments typed as ChapterRecord. If the DAO were raw or differently typed, the compiler would flag it right away.

I'm not touching the flow itself on purpose. Each path still queries twice, once to check for the record and once to fetch it. An existing record still only has isDown raised or isRead set to 1. Merging those queries would be a separate behaviour-level change. There is nothing new to test. The existing behaviour to keep working is that a saved book record is stored, and that an existing chapter keeps its other fields when isDown or isRead is updated.